The main activity test that presses DPAD_RIGHT four times and checks that focus stays inside the current tab's page does the check in an awkward way. A hand-written private helper walks up the focused view's parents to decide whether focus is under the page. The imports are also out of order: androidx, adapter and manager imports sit among org.junit and org.robolectric. I want the assertion to rely on standard Android focus behaviour and the imports grouped cleanly, so the test is easier to read and maintain.

Right now the loop presses right, runs for 300, then asserts isDescendant(focus(activity), page(activity, tab)). isDescendant recursively climbs getParent() while the parent is a View and compares each ancestor to the page root. For a View inside a window, ViewGroup.hasFocus() on the page answers the same question: it is true when the page itself or any descendant holds focus. So I replace the assertion with page(activity, tab).hasFocus() and delete isDescendant, because nothing else in the class probably uses it. I'll grep to confirm before removing it. One subtle difference: hasFocus reflects the page's own view of focus rather than whatever focus() returns, but in this test they should agree, and the page is the natural subject of the assertion. The DPAD_UP part that follows, which checks that the tab before the current one is focused and that getCurrentType still equals tab, stays as it is.

The imports also need reordering. The androidx block (RecyclerView, InstrumentationRegistry, ViewPager2) goes right after the android.widget imports. MainPagerAdapter goes into the com.selrito block in alphabetical order. manager.Tokens moves down between event.TabEvent and store.InterceptStore. This is cosmetic, and none of these imports is dropped. The test should still verify that focus never leaves the current page through four right presses.